The SMS announcer settings screen's toggle click handler no longer matches the fragment, its view binding or the preferences helper it drives. Names like `firstModeSwitch`, `secondConditionCard`, `changesMade`, `onSettingsChanged`, `E(...)`, `getPrefs()` and `setSmsFirstConditionEnabled` are no longer the ones those classes expose, so the handler does not build. The handler should use the current names for the two announce-mode switches, the three condition switches, their cards and the matching preference setters. Its behaviour must stay the same: the same visuals, the at-least-one-mode rule and the save-button state.

Each of the five static handlers in `SmsToggleClickListener` follows the same pattern. It marks the settings as changed, enables the save button, then flips one switch. When the switch goes on, it turns its card green and gives the switch the enabled small thumb. When it goes off, it puts back the plain card background and the small thumb. The two mode handlers refuse to leave both modes off: they show the "at least one announce mode" toast and switch the tapped one back on. The three condition handlers check whether all three conditions are now off. If so, they turn the announcer off and write false both to the announcer flag and to that handler's own condition flag.

The problem is only about names. The fragment, its binding and the preferences helper now use different member names, and this file still uses the old ones. The neighbouring listeners are being aligned in the same pass. The SMS announcer listener already uses `toggleOne`, `turnOnAnnouncer`, `turnOffAnnouncer`, `getPreferences().setSmsAnnouncer(...)`, `setAnnouncerEnabled(true)` and `applySaveButtonState(true)`. I follow those names here so that every listener uses the same vocabulary for the same fragment.

The mapping has to be exact, because the binding names are positional and say nothing about purpose. The first mode is `toggleTwo` on `panelOne`, and the second mode is `toggleFive` on `panelFive`. The first condition is `toggleThree` on `panelTwo`. The second condition is `toggleSix` on `panelSeven`, and the third is `toggleFour` on `panelThree`. The condition flags become `setSmsRinger`, `setSmsVibrate` and `setSmsSilent`, in that order. `setSmsAnnouncerEnabled` becomes `setSmsAnnouncer`, and `onAllConditionsDisabled` becomes `turnOffAnnouncer`. The toast text now comes from the fragment's standard `getString`, not `E`.

The old `changesMade = true` assignment becomes `setAnnouncerEnabled(true)`, because the other SMS listener already uses that call where it used to set its pending-changes field. The name reads as if it switches the announcer on, though, so I still need to check the fragment. It should only mark changes as pending and not start anything. I could rename the members to clearer names as part of this work. I am choosing not to, because renaming ties this file to wider changes in the layout and the binding. Keeping to the current API keeps this step mechanical.

The existing branch structure stays exactly as it is. That includes the order of the checks and the early returns. It also includes the second `setChecked(false)` on a mode switch after the all-off check, and the all-off check on the condition switch that has just been unchecked. The three condition checks must name the same three toggles, `toggleThree`, `toggleSix` and `toggleFour`, in every handler. Otherwise turning one off could wrongly disable the announcer. Whatever binds these static methods to the views, probably in the fragment, needs a look to confirm it still points at the matching toggles.

A test should do four things. It should tap each mode switch off while the other is off and assert that the toast appears, that the switch goes back on, and that the green card and enabled thumb return. For each condition, it should turn off the last remaining one and assert that `turnOffAnnouncer` runs and that false is written to the announcer flag and to the correct condition flag. For the ringer, vibrate and silent flags, it should assert that no other flag is touched. Finally, it should assert that every tap enables the save button.